The renderer and world code carry casts that do nothing, such as narrowing a value to short or byte when it already has that type or is a constant that fits, and widening operands that already widen on their own. They add noise and linter warnings. The goal is to drop them with no change in behaviour.

In WorldRenderer, `tileId` is set from `(short) tile.id`. That cast is redundant if `tile.id` is already a short, which the cleanup assumes and I still need to confirm. The base-ID switch returns `(byte) 5`, `(byte) 17` and `(byte) 41`, and assigns `(byte) 35`, `(byte) 46` and `(byte) 49` to `baseID`. Java narrows constant ints that fit in a byte automatically in assignments, and in returns if the method returns byte, which I also need to check. In the nibble packer, the inner `(byte)` on `value & mask` is dropped. The outer cast still narrows the result of the OR, and the inner cast is probably redundant because the mask keeps the value inside the low nibble, so sign extension cannot happen. I need to check what `mask` holds. If it can keep bit 7, the inner cast would change the high bits, but the outer cast then drops those bits anyway.

The matching change in GameWorld removes `(long)` on `pdx` and `pdy`. The left operand of each multiply is already long, so the multiply stays 64-bit. I want tests that pin down identical nibble packing and identical results from the wall-side test on large coordinates.